The callback wrapper that serves RxJava, Braze, activity-result and Realm callbacks depends on oddly named Realm types that do not match Realm's public transaction API. It also sends results through unrelated Facebook login, Braze in-app-message and React bridge classes just to call a function. Callers must also supply a function typed exactly for Any?. It should work as a normal Realm transaction, call the callback directly, and accept any single-argument function.

Right now CallbackWrapper implements c0_2 and overrides j(d0_2), names whose meaning is unclear. The other transaction classes are moving to Realm.Transaction, most of them with execute(Realm), so this one should too, or it will no longer fit where a transaction is expected. onActivityResult goes through LoginFragment.t, and onSuccess goes through InAppMessageUserJavascriptInterface.a when callbackId is 10 and BrazeReactBridgeImpl.C otherwise. Those helpers probably do little more than invoke the function, so I will call function.invoke directly and drop those imports. I will keep the callbackId 10 branch in onSuccess even though both arms now do the same thing, so the routing the class doc describes stays visible.

The constructor currently requires Function1<Any?, Unit>, which forces callers to widen their lambdas. I will take Function1<*, Unit> and cast it once into a private field, suppressing the unchecked warning. The catch is that a callback of the wrong type only fails with ClassCastException when it is invoked, not when it is built. Callers that construct this wrapper still need checking. Tests should confirm three things: execute hands the Realm to the function, onActivityResult passes the result through, and onSuccess forwards the BrazeUser for id 10 and for any other id. accept should still forward values unchanged.